The device add/edit sheet reads its form data from the device-specific input model, but the device edit state is moving to a shared draft model that other sharing screens also use. Once the state carries that draft, the sheet must read the same information from it: the edit-or-add title, the name and email fields with their validation errors, the availability dropdown, and the list of selected users with its picker. The sheet should look and behave exactly as before. One draft shape for every editor keeps validation and state handling in one place.

Right now the composable pulls everything from `state.input`, typed as `DeviceInput`. It reads `input.userIds` both for the change check and for rebuilding the selected names. It reads `input.errors` as a `DeviceInputErrors` for `nameMissing`, `nameTaken` and `emailMissing`. `input.id` decides between the `add_device` and `edit_device` titles, `input.name` and `input.email` feed the two input fields, and `input.availability` feeds the dropdown and decides whether the users picker appears for `SpecificUsers`.

`DeviceEditState.input` now becomes a `ShareDraft`, so every one of those reads has to move to the draft's fields. The mapping is one to one. `userIds` becomes `users`, `errors` becomes `validation` (a `ValidationResult`), and the null check for add-versus-edit moves to `existingId`. `availability` becomes `visibility`. The name field reads `input.id` and the email field reads `input.title`. Those two names are unclear for what they hold, so I want to check the draft's definition and the reducer that fills it. The point is to confirm that `id` really carries the typed device name and `title` the email, and that neither is confused with `existingId`.

I'm keeping the local variable name `input` and the local names `name`, `email`, `availability` and `errors`. That way the rest of the body, from the remembered callbacks to the `FormFields.InputField` calls and `AvailabilityDropdown`, stays untouched. I could add an adapter that turns the draft back into the old device input type. That would keep this composable unchanged, but it would leave two models to keep in sync, which defeats the purpose of a shared draft. Reading the draft directly is simpler.

I'm also relying on `ValidationResult` exposing the same boolean flags (`nameMissing`, `nameTaken`, `emailMissing`) that the error text and error state still read. If it doesn't, this won't compile, and that is the first thing to check. The same goes for `visibility`: it has to still be an `AvailabilityOption`, because it is compared against `specificUsers` and passed to the dropdown.

For edge cases, the selected-names rebuild still keys on `composer.changed(userIds)` and on whether the users list changed. Ids with no matching user are still dropped, as the existing comment describes. `users` on the draft should therefore be a list of id strings, not user objects, or the cast in the loop breaks at runtime. A draft with a null `existingId` must show the add title, and a non-null one must show the edit title. Beyond this file, whatever builds and updates `DeviceEditState` has to produce the draft, and the view model's event handlers have to write name, email, availability and users into the matching draft fields. That code probably lives in the view model and still needs a look.

A test should render the sheet from a draft and check several things. Add mode and edit mode should pick the right title based on `existingId`. The name and email fields should show the values the reducer stores for them. Each validation flag should surface its error. The users picker should appear only when `visibility` is `SpecificUsers`. Ids "a" and "x" with only user "a" known should yield one selected name.